On the multi-check screen (CheckMoreActivity), a serial-numbered item is counted as checked when the picker scans its plain SKU code. The serial the packer holds is never recorded on the order. For SN items, the screen should ask for the serial instead. A SKU scan should leave the count unchanged, and the scanned serial should be what completes the check and gets saved with the inout.

Right now the multi-check flow treats every scanned code as a SKU. After the express number loads the wave through CheckInout, a SKU scan bumps goodsTotal, and when the goods are complete the screen posts MultipleCheckWave. For an item flagged as serial-numbered, that means the SKU code alone satisfies the line and no serial ever reaches the server. The fix probably belongs where the activity matches a scanned code against the expected goods. If the line needs a serial, the scan should be resolved as a serial and submitted with it, not counted as a SKU hit. A cheaper idea, just refusing the SKU, would still leave no serial recorded, so the serial has to travel in the MultipleCheckWave request.

The test should fix the behaviour end to end. It opens the screen, scans a waybill whose single-item wave holds an SN product, and waits for 0/1. Scanning the SKU must leave 0/1. Scanning the serial must trigger exactly one MultipleCheckWave call and the success toast. The stored inout must end up Checked with its sns list equal to that one serial. I also need to check that the fake backend's inout record has an sns field that the wave call fills. The single-check screen's serial handling still needs a look, to see whether it can be reused here.